The visitor list screen imports CacheMode, RefreshLayout, LoadMoreView and OnLoadMoreListener from short packages (cache, refresh, listener) that don't match the libraries the project uses. The screen should compile against the real OkGo and SmartRefreshLayout types, so its pull-to-refresh and load-more keep working.

MyVisitorActivity already holds a SmartRefreshLayout field. Its imports, though, pull CacheMode, RefreshLayout, OnLoadMoreListener and a LoadMoreView interface from bare packages like cache, refresh and listener. The class implements LoadMoreView and OnLoadMoreListener, so its callbacks are typed against those unclear interfaces rather than against what SmartRefreshLayout expects. The fix is to import com.lzy.okgo.cache.CacheMode, com.scwang.smart.refresh.layout.api.RefreshLayout, and the OnRefreshListener and OnLoadMoreListener from SmartRefreshLayout's listener package. LoadMoreView gives way to OnRefreshListener, so the activity can be passed straight to setOnRefreshListener and setOnLoadMoreListener, the way MsgFriendFragment and VideoHomeFragment do.

I'm fixing the imports rather than adding adapters, because the sibling MyFansActivity and MyAttentionActivity need the exact same swap. The onRefresh and onLoadMore bodies probably need their parameter types changed to RefreshLayout and @Override checked. The places where the listeners are registered still need a look. A test should check that pulling down reloads from the first page and that load-more appends the next page.